Every test helper class in the instrumentation suite (Steps, Find, Play, Stream) has its own toast() reader, so different suites check toast text through different copies of the same logic. If how the last toast is captured ever changes, each copy has to be fixed separately, and the copies can drift apart without anyone noticing. I want one shared way for all UI tests to read the most recent toast message. The login, account, message, game detail, purchase and outfit tests should all use it, and the assertions they make should stay the same.

Right now the login tests call Steps.toast() to read the last toast, either right after a click or inside Host.until polling. The message tests call Find.toast(), the game detail and buy-account tests call Play.toast(), and the outfit screen tests call Stream.toast(). Each of these helper classes probably carries its own copy of the same routine that pulls the latest toast text off the UI. The tests only use it to compare the returned string with the expected Chinese message, so the behaviour they need is identical in all of them.

The root problem is duplication. Nothing guarantees these copies behave the same way, for example in how they treat a toast that has not appeared yet or an empty result. A fix made in one copy would quietly leave the others behind. Having a single reader in the browse package, named Ui, gives all these suites one definition to trust.

Another option would be to keep the per-class toast() methods and have them forward to a shared one. I'd rather point every call site at Ui.toast() directly. A forwarding method still leaves four names for one thing, so a reader of any given test would still have to wonder whether Steps.toast and Play.toast differ. Changing the calls is mechanical: import com.lormedex.ydn.browse.Ui in each test file and swap the receiver. The arguments, the expected strings and the Host.pass and Host.until waits all stay as they are. After the call sites move, the old toast() methods on Steps, Find, Play and Stream should be deleted if nothing else uses them. I still need to check whether anything else in the project calls them.

The edge cases come from timing. Some assertions read the toast straight after performClick, and others after Host.pass(100) or Host.pass(300). The polling ones, such as "验证码错误" or "登录已失效，请重新使用QQ登录", wait for a network round trip through LocalServer. The shared reader has to act like the existing ones. It should return the most recent toast text, possibly null or a stale value before a new toast shows, and never throw, because Host.until calls it repeatedly and compares with "expected".equals(...), which tolerates null. It must also return the text of the last toast shown, not the first. The login empty-phone test shows "请输入手机号码" twice in a row and checks it both times.

There is no new behaviour to test. The test here is the existing suite: every converted assertion in LoginTest, AccountTest, MessageTest, GameDetailTest, BuyGameAccountTest and OutfitScreensTest should pass unchanged against Ui.toast(). That includes the consecutive ones such as "战备配置为空" followed by "您已添加过此鼠标了", which shows the reader picks up a newer toast that replaces an older one.